The conversation options screen takes its colors from a dedicated options branding palette, while the rest of the app follows the standard Material color scheme. The screen background, the ripple on the transcript button, and the end-session leave dialog can therefore drift from the app's theme and ignore whatever scheme the host app supplies, including a dark-mode scheme. The screen and its leave dialog should take their colors from the app's Material theme so they look consistent with every other screen.

Right now `ConversationOptionsScreen` passes `MaterialTheme.branding.options.background` as the scaffold's container color. `DefaultScreen` builds the ripple around the transcript button from `branding.options.primary`. `EndSessionLeaveDialog` fills every field of `LeaveScreenDialogColors` from the same options branding object: surface, outline, secondary, error, onError, errorContainer and outlineVariant. So anything that themes the app through `MaterialTheme.colorScheme` never reaches this screen. The options palette is a separate path that has to be kept in sync by hand.

The fix is to read from `MaterialTheme.colorScheme` at each of these points, keeping the same role names: background, primary, surface, outline, secondary, error, onError, errorContainer and outlineVariant. Mapping role for role keeps the intent of each color and needs no change to `LeaveScreenDialogColors` or `LeaveScreenDialog`. I will leave the ripple scoping as it is. Only the transcript button gets the themed ripple, and the end-session button keeps the ripple from the enclosing scope, as the existing comment says. Removing the `branding` extension or the options palette itself is a separate question. Other screens may still use it, so that needs a look before anything is deleted. If this file no longer uses `branding` at all, its import can go.

A test, probably a Compose UI or screenshot test, should check that the scaffold background and the leave dialog's button and border colors match the scheme values from a custom `MaterialTheme` wrapper. It should also check that changing the scheme, for example switching to dark, changes them.